When a Facebook account's stored token is a plain SocialTokenInfo rather than an ExtendedSocialTokenInfo, appending the extra BPI pages throws a ClassCastException and the whole source fails. Such accounts should simply get no extra pages and continue normally.

Right now appendExtraBPIPages casts this.socialTokenInfo straight to ExtendedSocialTokenInfo. The following null check only helps when the field is null. A plain SocialTokenInfo instance fails the cast before that check ever runs. The code comment already admits this. Only the extended token carries getExtraData() with a page id, so a plain token legitimately means there is nothing extra to add.

I'll guard the cast with an instanceof check and fall back to null. The existing condition, socialTokenInfo != null && getExtraData() != null, then skips building the SharingTarget without any new branching. I prefer this to catching ClassCastException, which would be clumsy and could hide other errors. Changing the field's declared type would probably force changes elsewhere. Null still maps to null, since instanceof is false for null.

Tests should cover three cases: a plain SocialTokenInfo adds no sharing target and does not throw; an extended token with extra data still adds the page target; and a null token stays a no-op.